In AdSdkTest, the sub-entry parsing check spells out org.json.JSONObject in full at every use. That makes the nested JSON setup long and hard to read, and it doesn't match how the file references its other types. The test should read cleanly through the normal simple class name, with its behaviour and assertions unchanged.

The test builds a sub string by wrapping a posID of "5" inside a "data" field. It then hands AdConfigParser a config with posID "1" whose subEntryData maps "5" to a "return" value holding that string. It asserts that the sub-entry's getPosId is "5" and that getAdResPlay is null. Every JSONObject in that chain is written as org.json.JSONObject, which buries the structure being tested. I'll add an import for org.json.JSONObject next to the other imports and use the simple name everywhere. Nothing else in this file seems to need the full name, so there's no clash to worry about. The fully qualified com.zaldarel.sdk.bean.AdConfigParser stays as it is here to keep the edit small.

This is purely readability, so no behaviour changes. The nested put calls, the keys and the values all stay exactly the same. The existing assertions already pin down the outcome and still have to pass unchanged.